Pixel rounding across the UI goes through an unclear helper, `d.n`, imported from the Play Core app-update package. That library has nothing to do with layout math, which ties view code to an unrelated dependency and hides the intent. Rounding should use standard Kotlin, with the same results.

In QrCodeDialogFragment the title's compound drawable bounds are built as a Rect whose width and height come from `d.n(25.dp)` and `d.n(23.dp)`. The same helper appears in IconLoadCallback, PathDrawable, RingDrawable, FastScroll, ExpandableFrameLayout, several headHeight overrides and the FAQ scroll helper. Sometimes it is a bare `d` import, sometimes the fully qualified `com.google.android.play.core.appupdate.d.n`. Every call site uses it as a float-to-int rounding step. I'll replace each call with Kotlin's `roundToInt()` and import `kotlin.math.roundToInt` in place of the Play Core import.

The main risk is half-way values. `roundToInt` rounds ties up, and I probably need to confirm that `d.n` did the same. The rounded results are meant to stay the same. `roundToInt` also throws on NaN, so any value that could come out as NaN needs a check. Other files use the helper too, so I'll grep for every remaining `appupdate.d` reference and remove them all. Tests should pin the rounded sizes, such as the 25 by 23 dp Rect and ExpandableFrameLayout reporting 50 px at fraction 0.25 of 200 px.